The main screens, the paged home screen and the About screen read the saved unlock and rating flags ("isLock", "unlock_ste", "isScoring"), the app version and the status-bar font choice through helpers whose names are unclear. Nobody reading these activities or their tests can tell what a call does without opening the helper. I want these call sites, and the tests that set and check the same flags, to go through clearly named helpers, with no change in behaviour. Lock markers, the scoring dialog, start labels, version text and status bar should all look and act exactly as they do today.

Today MainActivity reads "isLock" and "unlock_ste" into fields in setup. It shows the scoring bottom sheet only when "isLock" is set and "isScoring" is not. In onStart it rereads both keys to toggle lockSteText and lockSxText. All of these reads go through b.x.c_2.h, and the status bar's dark-font choice comes from d.f.b.c.a.R(this). NewMainActivity follows the same pattern for its dialog and for the title text on pager positions 1 and 2. AboutActivity builds its "版本: " subtitle from b.x.c_2.g(). None of these names say what they do, which makes the lock and scoring logic hard to review.

I'll send the boolean reads to a plainly named AppHelper.getBoolean and the version read to AppHelper.getVersionName. The font decision moves to Extensions.isDarkFont(this). Every key string stays exactly as it is, so flags users have already stored keep working. Before I switch, I need to check that the new getter uses the same preference store and the same default for a missing key as b.x.c_2.h. If the default differed, a fresh install could skip the scoring dialog or drop the lock markers. The same goes for the dark-font helper: it must give the same answer as the old call. I'm leaving the ad-request builder in onStart alone. It has similarly unclear names, but it is a separate concern and would widen the change.

The Robolectric tests for MainActivity and NewMainActivity seed flags with b.x.c_2.x and assert them with b.x.c_2.h. They have to move to AppHelper.putBoolean and getBoolean so that they exercise the same store the activities read. The tests should keep pinning down a few things. A declined unlock leaves the flag false and the lock visible. An accepted unlock sets it and hides the marker. Preset flags open the modes without a dialog. The scoring dialog's cancel button leaves "isScoring" false, and its confirm button sets it.